The splash ad code is hard to follow. The two splash interstitial objects are named InterstitialAdLoader and AppOpenAdLoader, but both are plain splash interstitials: one for a first run, one for later runs. On top of that, imports alias them and InterstitialAdHolder to yet other names, such as YandexAdLoader, InterstitialLoader and AppOpenLoader. Readers cannot tell which ad a call touches. The names should say which splash interstitial is meant, and each one should be used under that name everywhere.

In SplashTask the first-run branch calls InterstitialLoader.load and the returning-user branch calls AppOpenLoader.load with newInterReturningSplashAdId. Both names are import aliases for InterstitialAdLoader and AppOpenAdLoader, and both of those are just subclasses of SplashInterstitial. The "AppOpen" name is simply wrong, since nothing there is an app-open ad. InterstitialAdHolder is imported twice, once under its own name and once as YandexAdLoader, so the language branch calls it under a different name than the rest of the code does. I rename the two objects to FirstRunSplashInterstitial and ReturningSplashInterstitial, which matches their doc comments. I also drop every import alias so each type is referred to by its real name.

Renaming the objects breaks every caller. That means SplashFragment's reset of onLoaded, isLoading, isDone and ad, SplashThread's adLoadDone, and PremiumClickAction's use of ad and adCallback, plus its comment that names the old alias. There are probably more callers, so I need to search the whole project for both old names. Aliases elsewhere such as UiUtils, FragmentAction and ClickHandler go too, for consistency. Behaviour must not change, so which loader each branch picks has to stay the same. The check is that the project compiles, and that the first-run and returning paths still load and report isDone from the same object as before.